The test class has its own polling helper: it sleeps, advances the Robolectric main looper, and fails with the current navigation destination on timeout. Similar waiting probably exists elsewhere and should live in one shared place. Separately, the repeated-measurement test taps the measure button three times and waits for export to become enabled. It never checks that each tap actually starts a new measurement, so a stale "export enabled" state from the previous round could satisfy the wait. Each round should prove it waits on its own result.

Right now `waitFor` in DorroRixTest loops until the condition holds. Each pass sleeps 50 ms and idles the main looper for 50 ms of shadow time, because the devices' stop runs on the main clock. On timeout it throws with the current destination label. The project imports `app.di.InjectedApplication`, so a shared `app.di.waitForState` helper fits there. I plan to have `waitFor` delegate to it, passing the timeout, a lazy message naming the current destination, and the condition. That keeps the useful timeout message without copying the looper logic in every test class. I still need to check that `waitForState` takes those three arguments in that order and advances the main looper the same way. Once the looper is no longer used here, the `Looper` import goes.

The bigger gap is in the loop that calls `measureActionButton.performClick()` three times. After the first round, `isExportEnabled` is already true. If a later click does not reset it, or the reset happens asynchronously, `waitFor` returns at once and the test passes without a second or third measurement ever finishing. I will assert `isExportEnabled` is false right after the click, inside `runOnUiThread`'s aftermath, so each wait is known to be for that tap's result.

This assumes that starting a measurement clears export enablement synchronously on the click. If the click clears it later, the assertion would fail and the check would have to become a wait for false instead. Polling for false would be looser, so I prefer the strict assertion and need `assertFalse` imported. The test should pin down that every round goes from not exportable to exportable.